This address verification client still builds its network tasks through the old HttpTask builder, and its request builders still use the old header and body method names. The task library is moving away from that builder and those names, and other generated REST clients are being moved over at the same time. This client needs to follow so it keeps compiling against the updated library. Both operations, retrieve and verify, must keep behaving exactly as they do now, with and without a retry policy: same route, headers, body, response converter and cache policy.

Right now each of the two operations, retrieve (a GET with an `id` parameter) and verify (a POST whose body comes from `requestBody`), builds its work in two places. The retry branch builds inside an anonymous supplier's `get()`. The else branch builds once up front. In each place an `HttpRequest` is assembled with `.header(...)` for Accept and Content-Type, the `langId` URL part, and, for verify, `.body(...)` from `resolveAddressInfo().buildRequestBody(...)`. That request is then handed to `HttpTask.newBuilder()` along with the URL resolved from `endpointPath`, the thread and task queues, dispatcher, call factory, interceptor factory, converter, exception mapper and `USE_PROTOCOL_CACHE_POLICY`.

The need comes from the task library. `HttpTask` is being dropped as the entry point in favour of `app.task.HttpRequest.newBuilder()`, whose setters are all `set`-prefixed. The request builder's `header` and `body` are being renamed to `addHeader` and `setBody`. The sibling clients, `InventoryServiceImpl`, `FormPostRequesterImpl` and `BorneDataSourceImpl`, get the same treatment, so I'm following that pattern instead of inventing one here. One wrinkle: this file already imports a class named `HttpRequest` for the request itself. So I'll spell the task builder fully qualified as `app.task.HttpRequest` rather than fight an import clash. Unlike the old untyped builder, I'll give it an explicit type witness, `<RetrieveAddressResponse>` or `<VerifyAddressResponse>`, so the result is a correctly typed `ResultSource`. The `HttpTask` import then goes away.

I'm mapping the calls in the same order as the siblings. `url` becomes `setUrl`, the queues become `setThreadQueue` and `setTaskQueue`, and the dispatcher goes to `setCallbackScheduler`. The call factory goes to `setConfig`, the interceptor factory to `setCache`, the built request to `setCachePolicy`, and the converter to `setResponseParser`. The exception mapper goes to `setRetryPolicy` and the cache policy constant to `setCacheMode`. Several of these setter names don't obviously describe what they receive; in particular, passing the request into something called `setCachePolicy` is unclear. Before relying on it I need to check the new builder's parameter types. If they don't line up, the compiler should say so, but a loosely typed setter could accept the wrong object silently. Note this client used `.url(...)` where the others used `.baseUrl(...)`, so its path differs slightly from theirs, yet both now end in `setUrl`.

I'm not folding the four nearly identical blocks into a shared helper, even though the duplication invites it. The comments insist the retry and non-retry branches must match, and keeping the mechanical edit parallel across all four sites makes any mismatch easy to spot. Restructuring would mix a refactor into what should be a pure rename. The retry branch must keep building the request inside `get()`, so the verify body is still rebuilt from `requestBody` on every attempt; I'm leaving that placement alone. The oddly indented `.setBody` line stays where it is in the chain.

Beyond this file, other clients presumably still call `HttpTask` or `.header`/`.body`. Any such caller needs the same update, and I should search the project for remaining uses before the old names disappear. Generator templates, if clients are generated, probably need the same renames, or a regeneration would bring the old names back.

For tests, I want both operations exercised in both branches. The test should check the method and route with `langId` as a query parameter, the `id` parameter on retrieve, and both JSON headers. It should check that the verify body is serialized as JSON, and that retrieve responses go through `resolveCustomerInfo()` while verify responses go through `resolveVerificationInfo()`. With a retry policy, a test should confirm each attempt sends a freshly built body. Checking that exception mapping and protocol caching still take effect would catch a mis-wired setter.